The password-change and entrance-password screens have bindings that still type their password display as the old FdPwdShowText view. The layouts and the rest of the SDK use the FdPwdTextView widget now, so these bindings no longer line up with the views they hold. They should expose the current widget type so the screens compile and bind correctly.

ActivityFdDoorPwdChangeBinding declares pwdShowText as FdPwdShowText, and its constructor takes the same type. The Impl casts bindings[7] to that class and passes it in. The entrance-password binding does the same for proprietorPwdText. The custom widget in the customui package is now FdPwdTextView. Any cast or field typed as the old class breaks, either at compile time or as a ClassCastException when the layout inflates the new view.

I could keep the old name as an alias subclass. A straight rename across the abstract bindings and their Impl classes is cleaner, since the field names are unchanged and callers like PwdChangeObserver only call setText on pwdShowText. The Impl for the change screen also imports BR from the wrong package, and that needs correcting. Other users of FdPwdShowText probably still need a look. A test should inflate both screens and check that the password views come back as FdPwdTextView and take text.